ComposeUtils.getLowerBoundType checks a parameter's raw type against the unclear local type oj1 instead of Kotlin's real Continuation. Its doc speaks of oj1 too. Suspend callables whose last parameter is a real kotlin.coroutines.Continuation should resolve their wildcard lower bound correctly and not give null.

Today getLowerBoundType takes the parameter type that i81.T0 picks out of callable.p().a(). If that type is a ParameterizedType whose raw type, compared with c34.g, is oj1.class, it reads the single actual type argument and returns its wildcard lower bound. Every other shape gives null. Across the project, continuation frames are moving onto kotlin.coroutines.Continuation and ContinuationImpl. Once they do, parameters carry the real Continuation raw type, the equality check fails, and the method returns null for exactly the case it exists to handle. I am comparing against Continuation.class directly rather than keeping an alias, so this code matches the rest of the migration. I also fix the Javadoc example so it reads Continuation<? super String>.

The edge cases stay as they are: non-parameterized types and shapes other than a single wildcard still give null. I still need to check other references to oj1 elsewhere. A test should confirm that a function taking Continuation<? super String> yields String, and that a non-Continuation parameterized type yields null.